The ErrorCode serializer, like the other enum serializers beside it, calls decoder and encoder methods and a descriptor factory that the kotlinx.serialization API does not offer under those names or signatures. It should read and write its value as a plain string, so ErrorCode round-trips correctly and OTHER remains the fallback.

Right now the nested Serializer in ErrorCode builds its descriptor with PrimitiveSerialDescriptor given only a name, with no kind. It reads through decoder.v0() and writes through encoder.E0(). Those names are unclear and do not match the Decoder and Encoder interfaces, and the factory needs a primitive kind as well as a name. The value is a string code, so the kind should be PrimitiveKind.STRING, reading should use decodeString, and writing should use encodeString with getValue(). I am keeping the matching logic as it is: an Arrays.stream over values(), Objects.equals against the decoded string, and the first match wins. The documented fallback to OTHER for any unmatched string, null included, stays as well.

The sibling enums share the same broken pattern, so each of them needs the same correction. They have no fallback and throw NoSuchElementException instead. A test should round-trip every ErrorCode constant through a string format. It should also check that an unknown code decodes to OTHER and that the descriptor reports the STRING kind.